The HCI service wrappers for check-in location storage, and their siblings, still type their `res` field with per-wrapper `HCIServiceResult_*` classes. We want them to use the shared result types from the `talnolor` package, so the service models and the rest of the code agree on a single set of result types.

Right now HCIService_CheckInLocationStore holds its response payload in a Gson-exposed `res` field typed as HCIServiceResult_CheckInLocationStore, with a @Nullable getter and a plain setter. The same pattern repeats in the CheckInTripStore, CheckInJourneyStore, FeedbackStore and FeedbackMail wrappers. The result types are moving to `talnolor`, named without the prefix, for example CheckInLocationStoreResult. So each wrapper's field, getter return type and setter parameter need to follow, plus an import, because that package differs from de.talnolor.hci.model. I keep the field name `res` and its @Expose annotation as they are, so the JSON key Gson binds stays the same.

Callers of getRes() and setRes() probably need updating too, and the old HCIServiceResult_* classes may become unused; both still need a look. A deserialization test should confirm that a sample response fills `res` with a CheckInLocationStoreResult, and that getRes() returns null when the key is absent.